During playback, pressing Down below the seek bar does nothing useful. A viewer watching an episode expects Down to close the seek bar and the player controls and bring up the list of sources (the other episodes of the series, or the schedule when watching live), so they can move to another episode and start it with Center. Today there is no such path, and there is no test that checks it end to end. The wanted result: Down opens the sources list, the list shows the series' episodes, and picking one plays it and closes the list.

The controls fragment listens for the events the rows pass between themselves. Right now it only handles the hide events, and these just forward "hide_buttons". When the seek bar reports that the user wants to move below it ("will_seek_bar_next"), nothing answers. The seek bar never gets "seek_bar_next", so there is no way down to a sources row. The fragment does receive "schedule" when a live programme is found, but it does not keep it, so it has nothing to pass on later.

The controls should drive this, not the seek bar itself. They already sit between the rows, and the sources dialog needs both the current content and, for live only, the schedule. So the fragment answers "will_seek_bar_next" with "seek_bar_next" and stores the schedule from the "schedule" event. On "show_scroll_down" it builds a PlaySourcesDialog on the events handler and fills it with Content.getCurrent(). It gives the dialog the schedule only when PlaybackObjectType is live, and null otherwise. One edge case: a second "show_scroll_down" while the dialog is still up must not stack another dialog, so I skip the event if the existing one is showing.

The test has to run the whole path the way a device does. It opens the channel, plays episode 201 with parent 200, and sends a real DPAD_DOWN down/up pair through the activity. It then checks that the shown dialog is a PlaySourcesDialog and that its texts are the three episode captions for 201, 202 and 203. I should not assume which card gets focus. Instead I read the caption of the focused card, work out which episode is one to its right, and move focus with the window's own focusSearch(FOCUS_RIGHT). The list refills through DataObjectAdapter.setData, so I wait briefly before pressing Center. After that the stream URL should end in that episode's m3u8 and no dialog should be shown.

One thing to keep in mind: an episode played to its end in an earlier test moves on to the next one soon after. So the waits after Center need to be long enough for the chosen episode to be the one playing, and not so long that the player moves past it. The test also needs the View and List imports.